The autocomplete row composable declares its locals with types that are not the real Compose API. The vertical alignment is typed through `alignment.BiasAlignment` and the node constructor through `node.NodeConstructor`. These types don't match what `Alignment.Companion.getCenterVertically()` and `ComposeUiNode.Companion.getConstructor()` actually return, which stops the file from compiling cleanly against the real library. The row should build and behave exactly as before, but use types the Compose API actually exposes. The same cleanup is going on across sibling composables.

In `AutoCompleteKt` the clickable row gets its vertical alignment from `Alignment.Companion.getCenterVertically()` and stores it in a `BiasAlignment.Vertical`. It then fetches `ComposeUiNode.Companion.getConstructor()` into a `NodeConstructor` before checking that the applier is an `Applier` and emitting the node. Both declared types come from imports (`alignment.BiasAlignment`, `node.NodeConstructor`) whose meaning is unclear. They don't describe what those getters actually return, which is the interface `Alignment.Vertical` and a plain function value. I'm fixing the declared types, not the calls. `rowMeasurePolicy` accepts an `Alignment.Vertical`, and the constructor only needs to be a `Function0` that is handed on to node creation. No cast or wrapper is needed.

Another option is to keep the concrete `BiasAlignment.Vertical` and cast to it. That would tie the code to an implementation class the getter doesn't promise, so I'm declaring the interface type instead. Once the two declarations change, both imports are unused and can go. `Function0` is already used for the `onClick` cast, so it probably resolves already, but I still need to confirm the import. `RecentSearchesKt` has an identical row and needs the same edit. `CollectionCardKt` and `ItemListKt` have related leftovers that should be checked too. Nothing at runtime should change. A test should render the autocomplete row, confirm its children are centred vertically and start-arranged, and confirm that a click still fires `onClick`.